The messages screen's timeline is not fed by the room's live SDK timeline. It only shows what tests write straight into the controller's item list, so a message a server delivers never appears on screen. The timeline should follow the live SDK timeline and show each event with its sender, its sent time and its reactions, plus day separators. That is what makes a room usable. The action-list tests for copy, quick reactions and the emoji picker should then long-click a message that actually arrived in the room, not a hand-made item.

Right now the timeline controller exposes `timelineItems` as a `MutableStateFlow` that starts empty, and nothing fills it from the SDK. The action-list tests get around this. Each test builds a `TimelineItem.Event(Text("Hello"), null, "$event")`, pushes it into `timelineControllerProvider().timelineItems` through the room graph, and then long-clicks it. That checks the action list. It does not check that a message in the room reaches the screen at all.

I'm making the controller listen to the live timeline. In its `init`, it adds a `TimelineListener` on the room's coroutine scope and applies `Reset`, `PushBack` and `Set` diffs to a copy of the current list, mapping each SDK item to an event or a day separator. `TimelineItem.Event` also gains a sender profile, sent time and reactions, and becomes a data class. Because of that, the tests no longer need to inject items. They can put a message into the SDK timeline and let the listener deliver it.

I'll give the tests a helper, `openRoomWithMessage`. It opens the stored session's room and adds `TimelineItemContent.Message(MessageType.Text("Hello", null))` from `@bob:example.org` to `room.innerRoom.liveTimeline`, standing in for a message a server sent. In `longClick` the `event` parameter becomes optional and defaults to null. Only when an event is given does it still overwrite `timelineItems`, so any remaining callers that pass one keep working. The others get whatever the SDK timeline produced.

The test target can't be a hand-made event any more. Its sender, id and time now come from the mapping, so a freshly built `Event` would not compare equal. The copy test therefore reads `list.state.target!!` as the event and asserts only that the actions are `Copy` and `Redact`. It still checks that the same target is what the composition's selected item holds, and it passes it to the copy callback. The emoji-picker test passes `list.state.target` to the more-reactions callback. The two emoji tests long-click repeatedly on the same room without an event. They rely on the listener not duplicating the message across long-clicks, since each compose reads the current list. Probably that holds, because reactions arrive as `Set` diffs, not pushes, but the recent-emoji assertions will show it.

One edge to watch is timing. The listener is registered inside a `launch`, so the message must land after registration or come in a `Reset`. The `Text` helper class stays, in case other tests in this class still build events by hand. A separate new timeline test covers sending. It types two messages, sends them, and checks that they appear in order under `@alice:example.org` with a clock-like time. That way the controller's mapping is pinned down on its own, not only through the action list.

The action-list tests should pin three things. The long-clicked target is an event from the live timeline with the `Copy` and `Redact` actions, and copy still puts its text on the clipboard and closes the list. Reacting three times with 👍, 🎉, 👍 leaves `recentEmojis` as 👍 then 🎉. Picking 🎉 in the picker closes the picker and records the emoji.